The week distance chart callback calls helpers by names that no longer exist after the shared utilities were renamed. These are the list-seeding helper in AppUtils, the distance formatter in TimeFormatter, and the application context field in CommonUtil. Because of this the class no longer builds. The same rename is being applied across other screens. This class needs to follow it so the seven-day distance chart, its daily-average highlight and its average limit line keep working as they do now.

Right now `DistanceWeekChartCallback` does three things through shared helpers. It seeds `activity.distances` with seven zero entries by calling `AppUtils.addAndAdvance` as the loop's step. It builds the styled daily-average text with `TimeFormatter.formatDistance`, passing `CommonUtil.context.getColor` for the grey colour. It builds the limit-line label with the same formatter, calling `toString()` on the result. Those helpers have been renamed to `AppUtils.addFloatSum`, `TimeFormatter.formatDistanceSpanScaled` and `CommonUtil.appContext`. Other callers are already moving, for example `StepsDataCallback` now seeds with `addFloatSum`. So this file stops compiling until it follows.

I'm doing a straight rename with the same arguments rather than rewriting the loop or the formatting. The call shapes line up, so behaviour should stay identical. That includes the `validDays >= 2` gate, storing the average in `selectedRange`, and the limit line at that average. I still need to check two things. First, that `addFloatSum` has the same add-and-return-next-index meaning as the old helper, so the loop still stops at seven entries. Second, that `formatDistanceSpanScaled` keeps the parameter order of unit, bold flag, scale and colour. A test should check that a null `distances` list becomes seven zeros. It should also check that the average text and the limit-line label match the previous output for both metric and imperial units.